The search-filters query class does not line up with the Apollo runtime the project now builds against. Several methods that the runtime's operation interface declares (the no-argument request-body composer and the four parse overloads) are written as plain functions. The data-wrapping method takes and returns a non-null Data where the interface uses nullable types. The response field tables are built in a way the library does not support. The class should compile cleanly as a proper Query implementation, in step with the other generated query classes, with no change to what it sends or how it parses responses.

Android_searchFiltersQuery implements the library's query contract, but only part of it is marked as implementing it. composeRequestBody() with no arguments builds the body through OperationRequestBodyComposer.compose with autoPersist false, compact true and ScalarTypeAdapters.DEFAULT. The four parse overloads delegate down to SimpleOperationResponseParser.parse. wrapData takes Data and returns Data. Apart from wrapData, none of these carry override. The RESPONSE_FIELDS arrays call the ResponseField constructor directly, passing a ResponseField.Type, the response name, the field name, an argument map, an optional flag and a condition list.

The Apollo Operation interface declares those parse overloads and the no-argument composeRequestBody itself, so Kotlin probably rejects same-signature functions without override as hiding a supertype member. Its wrapData is declared over a nullable data type, so a non-null parameter does not match the contract and fails as a missing implementation. The ResponseField constructor is probably not meant to be called from outside the library. The supported route is the typed factory methods on ResponseField. The sibling query classes are moving to the same named Apollo types and the same override-marked signatures, so this file needs to match them.

I mark every interface method override and change wrapData to Data? in and Data? out. It still returns its argument unchanged, which mirrors what Android_getAppInfoQuery and Android_getShopCategoryPromotionQuery now do. For the field tables I use the factory that matches each old Type: forString for the __typename string fields, forObject for category, payTypeAndShippingType and search, and forFragment for the fragment spreads. I keep argument maps, optional flags and condition lists exactly as they are. I prefer this to a local helper that reaches the constructor by some other path, because the factories carry the field type themselves and are what the library expects callers to use.

One difference needs care. forFragment takes only the response name, field name and conditions. The old fragment entries passed an empty map and false for arguments and optional. Those were defaults anyway, so dropping them should not change the field the reader sees, but I want to check that the factory really fills in an empty argument map and a non-optional field. The variable-bound arguments on category and payTypeAndShippingType, shopId and queryOpts, must survive unchanged inside the forObject calls. search must stay optional (true), and the other objects non-optional.

Beyond this file, any caller that relied on wrapData returning a non-null Data may now need a null check. Those call sites still need a look. The other generated query classes changing alongside should end up with the same signatures, so the set stays consistent and all of them build against one runtime version.

A test should first confirm the class compiles as a Query of Data, Data and Operation.Variables. It should check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). It should check that each RESPONSE_FIELDS entry has the expected type (STRING, OBJECT or FRAGMENT), response name, optional flag and arguments. That includes the nested Variable maps for shopId and queryOpts, and search being optional. Finally, parsing a small sample response through both the BufferedSource and ByteString overloads should give equal Data, and wrapData should pass null through unchanged.